The dashboard's view model is out of step with the fixed internet (WeldeTec) accounts use case and with the new header. It still expects a single account from an argument-less call, while the use case now takes the user's phone number and returns a list of accounts. A failed load wipes whatever account was already known. The agnostic view keeps a shimmer up instead of showing its own dashboard type. When the header learns about accounts, the dashboard cannot take them in. I want the dashboard to hold the full account list, keep it when a load fails, accept accounts pushed from the header, and use the header's naming for its state.

Today `DashboardViewModel` seeds its state with `subAccountNumber` from `preferences.phoneNumber`. On start it branches three ways. For FTTB it clears the number and sets `headerScreenType` to FIXED_INTERNET. For the agnostic view it turns on `isHeaderShimmerVisible` and leaves the type untouched. Otherwise it sets MOBILE. `loadWeldeTecAccounts` calls `getWeldeTecAccountsUseCase.invoke()`, treats the result like a Kotlin `Result`, and writes `getOrNull()` into a single `weldeTecAccount` field. It also clears loading, refreshing and the shimmer. That no longer fits the use case. It exposes `execute(account: String)` and returns its own sealed `Result`, where `Success` carries a list of `WeldeTecAccount` and any other response collapses to `Error`.

So the state has to change shape. It should carry `accounts` as a list. The header-facing fields should take the names the header side uses: `userPhone`, `type`, an `isAgnostic` flag, and `previousPage` in place of `page`. The call sites that read one account, which are the swipe analytics path here, `DashboardActionEventHandlerImpl` and `DashboardProfileInfo`, move to a `getWeldeTecAccount()` helper on the state. That keeps their nullable-string contract. The swipe path still falls back with `orEmpty()`, and the profile info still passes `""` when the account is missing. Both behaviours stay as they are.

For the load, I pass `preferences.phoneNumber` to `execute`. I only write `accounts` when the result is `Result.Success`, and otherwise keep `it.accounts`. Mapping an error to null or to an empty list is the obvious alternative. I'm rejecting it because a failed pull-to-refresh would then erase accounts the user was just looking at. Loading and refreshing are still cleared in both outcomes, so the spinner never hangs. The shimmer flag goes away entirely. The agnostic branch now sets `isAgnostic = true` and `type = DashboardType.AGNOSTIC` directly, so nothing waits on the load to reveal the header.

The header component can also learn about accounts on its own and report a `WeldeTecAccountsState`. I'm adding a view-model entry point that replaces `accounts` with the header's items. Each item is turned into a `WeldeTecAccount` from `account` and `address`, with a fresh `WeldeTecPassword()`, because the header model carries no password. The use case builds accounts the same way from the repository response, so both sources produce equivalent objects. The method has to be declared on `DashboardComponent` and forwarded by `DefaultDashboardComponent`. `PreviewDashboardComponent` gets a no-op. Where the header's accounts flow is wired up in the UI, I need to check that it actually calls this.

Some edge cases need care. With an empty account list, `getWeldeTecAccount()` should probably return null, so the `orEmpty` and `?: ""` fallbacks still apply. An update from the header right after a failed load should win, and a later successful load will overwrite it again. That ordering is acceptable, since both carry server data. FTTB still returns early with `userPhone = null` and FIXED_INTERNET. The `type = targetType` update after a swipe keeps its shape under the new name. Other readers of the renamed fields, such as composables and the preview, probably need updating too.

Tests should pin down several things. A successful load replaces `accounts` and clears `isLoading` and `isRefreshing`. An `Error` result leaves earlier accounts intact and still clears both flags. The use case receives the stored phone number. The agnostic start sets AGNOSTIC and `isAgnostic`, while MOBILE and FTTB set their types and `userPhone` as before. `updatePage` stores `previousPage`. Feeding a header accounts state maps each item's account and address into the list.